When deleting a comment fails on the comment detail screen, the loading dialog stays up, and if the server sends no message, the user gets a generic praise-failure text. A failed delete should close the dialog and clearly say that the delete failed.

Right now the delete callback's failure branch posts only SHOW_PRAISE_FAILURE with the raw server message. Going by the existing comment, that handler toasts the message when it is a String and otherwise a generic string. Nothing on this path dismisses the loading dialog. The success branch sends SHOW_DELETE_SUCCESS, which probably handles the dialog, so the failure branch leaves it hanging. A null message also falls through to the generic praise wording, which does not fit a delete.

I'll send SHOW_COMMON_FAILURE first. I expect it dismisses the loading dialog, though I still need to confirm what that handler does. Then I keep using SHOW_PRAISE_FAILURE for the toast, but pass getString(R.string.comment_delete_failure) when message is null. Reusing the existing message types is cheaper than adding a new delete-failure case to the handler. One gap remains: a non-null message that isn't a String would still get the generic text. A test should check that the dialog closes and that the delete-failure text appears when the message is null.